When a desktop widget is resized with the resize frame, the first handle drag works, but a second drag on the same frame, such as widening it and then pulling the bottom handle down, does not reliably give the expected size. The frame seems to keep working from the widget's size before the first resize. Users should be able to make several resizes in a row without dismissing and reopening the frame. Each drag should build on the widget's current size, and the final size should be what gets saved.

In DesktopPresenter, once a resize drag ends, the code builds an ItemLocation from the proposed bounds and checks DesktopModel.isVacant against the other items. If the space is vacant, it writes the bounds into location.grid, calls pageItemView.onResizeLayout with the new spans and saves the model to storage. Nothing tells the frame that the grid has changed. The frame probably still holds the allowed cell bounds it worked out when it opened, so a second drag on another handle is clamped or mapped against the old size. I think the simplest fix is to call frame.updateAllowedCellBounds() right after location.grid.set(bounds), so the frame refreshes its limits from the committed grid. Rebuilding the frame after every resize would also work, but it would hide and show the frame between drags. The refresh has to happen only in the vacant branch, because a rejected resize leaves the grid as it was.

The test already drags the right handle one cell of four and expects ItemLocation(2, 0, 0, 3, 2). I am adding a second drag on the bottom handle, from the midpoint of the widget's bottom edge, one cell down, and expecting (2, 0, 0, 3, 3). That second assertion pins down the bug, because it only passes if the frame uses the widened widget as its starting point. The existing waitFor still checks that the stored location matches.

Doing the touch sequence twice inline would be noisy, so I am moving it into a resize helper. It takes a handle point and a cell point. It measures the cell's offset from the page's corner, using findPage(2) at (0, 0), and sends DOWN, MOVE and UP with that offset added to the handle, then waits. This way the helper works for horizontal and vertical drags alike.